In the course directory, section entries never have their catalog id filled in when the data is parsed. Any handling that reads the section's catalog id, such as opening a section when the course category is 1, gets a default value instead of the real catalog. Sections should carry their real catalog id.

When parsingData builds a level-2 LvItem2 for a section from courseDirRp2, it copies id, name (from catalogName) and ifEmpty, but never catalogId. The click handling for level-2 items when getCourseCategory() is 1 even has a comment admitting that catalogId, classStatus and releaseStatus are never set on sections, so the copies it makes hold LvItem2's default values. Whatever later uses that catalogId therefore probably asks for the wrong catalog, or for none at all. For a section, the response's id is also its catalog id, so I'll assign courseDirRp2.id to catalogId alongside id. I'll leave classStatus and releaseStatus alone because I don't have a clear source for them here.

The comment then has to drop catalogId from its list, since only the two status fields stay unset. A test should parse a course directory and check that every section item's catalogId equals its id. It should also check that the values copied when a category-1 section is clicked include that id.